Trip lists can now carry product unit entries that wrap an item, for example a hotel or flight shown as a product unit. The trip list adapter ignores these entries, so such rows come up empty. The adapter should show them like ordinary item rows.

The adapter's row binding checks the entry's type in a chain. A BannerList entry binds its title, subtitle, image and link, and an ItemUnit entry binds its name, display price, image and link. A ProductData entry matches none of the branches, so its row is never bound. ProductUnitHelper builds a ProductData from a single-item list, so the simplest move is to take the first element of getDataList() and pass it to the existing bindRow overload that takes one element. I still need to check which overload that call resolves to.

Empty ProductData is the edge case. I guard on isEmpty() inside the instanceof condition so get(0) never throws. An empty entry then falls through to the later branches instead of crashing. A null list would still throw, so I should check whether ProductData can ever hold one. A test should cover a single-item ProductData binding the same fields as the plain item, and an empty one binding without error.